Config.getCradleStatus() on a handheld reader never reports that the reader is docked. Even when the reader answers the cradle status query with "true", the method falls back to its default and returns false. Applications that check whether a device is sitting on its cradle (for charging or workflow reasons) get a wrong answer. The call should return the state the reader actually reports, and a test should cover a docked reader.

Right now Config.getCradleStatus() starts with a local String cradleState of "false" and passes it down through API3Wrapper, API3Android, API3ProtocolWrapper and ProtocolAbstract to ProtocolASCII. Java strings are immutable and are passed by value, so nothing an implementation assigns can reach the caller. The comments in API3Android and ProtocolAbstract already say this. ProtocolASCII sends getcradlestatus and checks the status, but it never copies the parsed value anywhere. So the switch in Config always sees "false". GetFriendlyName already uses a String[] output array, so I'm following that pattern. Every GetCradleStatus signature becomes String[]: the abstract classes, both wrappers, API3Android, and the NGE and ZIOTC stubs, which keep returning null and unsupported. In ProtocolASCII, after a successful GetStatus, I copy ResponseHandler.cradleStatus.cradleStatus into element 0. I guard against a null response object so that a missing parse leaves the default "false" in place.

For the test, I disconnect the standard simulator and switch on a SimulatedAsciiReader whose getcradlestatus reply arrives in fragments: the header first, then ",,true", then an empty line. Then I reconnect and assert that getCradleStatus() is true. This checks that the value really travels back to the caller, and it probably also checks that the response parser puts a split reply back together. I'll need to confirm the parser handles that.